The SMS window's lookup of the `_contact` file still declares its handle as `HfRecordHandle`. Other windows now declare what `FichierUtils` returns as `WDFichierHF`. This window should follow the same type so it keeps compiling and binding `_codebanque` the same way as the others.

Right now the SMS window gets a handle to `_contact` from `FichierUtils.getRecordHandle` and stores it in a local typed as `HfRecordHandle`. It then passes that handle, with the `_codebanque` column from `FichierUtils.getColumn`, to `FichierUtils.bindColumn`. The bound value is the connected user's `mWD_gCIB`, so only that bank's contacts are read afterwards. The popup-info window and the select-contact window are moving their handles to `WDFichierHF`, for `getRecordHandle` and `openFile` alike. That suggests the `FichierUtils` methods now work with `WDFichierHF`, which would leave this `HfRecordHandle` local as a type mismatch.

The fix I want is to change only the declared type of the local and leave the call, the column, the bound value and the order of operations alone. Keeping a cast or an adapter back to `HfRecordHandle` would hold on to a type the rest of the code is dropping. I still need to check that `bindColumn` accepts `WDFichierHF`, and to search for any other `HfRecordHandle` locals. A test should confirm that after binding, the contact list holds only rows whose `_codebanque` equals the user's `mWD_gCIB`.